Locks do not finish on their own. A manual lock stays up after the user has walked the steps it asked for, and a scheduled lock can stay up after its end time has passed, until something else happens to re-check it. Coming back to the app does not re-read permissions or re-check the app in front, so a permission the user just granted is not noticed. Locks should end as soon as they are over, and the app should catch up with permission changes and the current foreground app when it returns to the front.

LockController keeps the current lock in lockState and has applyLockState, which re-runs onForegroundChanged for the known foreground package on the main handler. publishSettingsState is the path that rebuilds the LockPolicy snapshot from the stored settings. Nothing in the controller watches the step count, so a ManualSession whose remainingAt(steps) has fallen to zero stays in force. A ScheduledSession whose endAtMs is in the past is likewise never checked here. There is also no single entry point for MainActivity.onResume to call after the user comes back from the system permission screens.

I want two small entry points. refresh() runs publishSettingsState and then applyLockState, so returning to the app re-reads permissions and settings and re-checks the front app. update() reads lockState.value once. For a ManualSession it compares remainingAt against host.steps.today.value.steps and launches CompletedNotifier when nothing remains. For a ScheduledSession it launches TimeUpNotifier when System.currentTimeMillis() has reached endAtMs. The notifiers already own the work of ending a lock, so I call them rather than resetting the state myself. I drive update() from an init block that collects host.steps.today on host.scope. Today's count changing is what finishes a manual lock, so that flow is the natural trigger. Because it is a StateFlow, update() also runs once for the current value at startup, which ends a lock that was already finished before the app started. I place the init block after the other members so that lockState and policy are initialized before anything can touch them.

The limits need care. The scheduled branch is only evaluated when the step value changes, so a scheduled lock that expires while the user is still is not ended by this path. Whether another timer covers that still needs a look. update() can also fire again on later step emissions while a notifier is still running. I need to check that CompletedNotifier and TimeUpNotifier tolerate being launched more than once before lockState moves to NoneState. The comparison is `<= 0`, so landing exactly on the target counts as complete.

LockPolicy is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its alwaysAllowed field is also now typed Set<String> instead of Object. So I pass both construction sites positionally, keeping the field names as comments so the order stays readable. settings.allowlist needs an unchecked cast to Set<String> to match userAllowed; I suppress that warning locally. fromState is probably reachable only through an explicit Companion, so the encoding call names LockStateJson.Companion.fromState. MainActivity.onResume has to call refresh(), which is outside this file.

Tests should cover these cases:
- A ManualSession whose remaining count reaches zero launches completion.
- One with steps still remaining does not.
- A ScheduledSession at or past endAtMs launches the time-up path, and one before it does nothing.
- NoneState does nothing.
- refresh() rebuilds the policy and re-applies the lock for the foreground package.